In the actor rendering loops of SceneRenderer2, the local variable that holds the number of active player entries from playerSync is called `npcCount`. The name is misleading. In one place a comment had to explain "despite its name" what it really holds, and the other copies of the loop have no such note. Anyone reading these loops can easily think the first part of the combined index range covers NPCs when it covers players. The variable should carry a name that says what it counts, in every copy of the loop, with no change in behaviour.

Each of these render methods takes `playerSync.activeCount * 1277709427` and stores it in a local called `npcCount`. It then runs one index `j` from zero up to that count plus `scene.npcIndexList.size(...)`. For `j` below the count, it looks up a player through `scene.playerMap.getNode(activeIndices[j])` and skips the local player and the hovered one. Past the count, it fetches an NPC from `scene.npcMap` using `j - npcCount` as the offset into `npcIndexList`. So the value counts players. It marks where the player part of the range ends and the NPC part begins, and it has nothing to do with how many NPCs there are.

The trouble is only the name. The first copy of the loop carries a comment warning that the variable holds the player entry count "despite its name". That is a sign the name itself is wrong. The other four copies have no such warning. Someone who reads only one of them could easily reverse the meaning of the two ranges when changing this code.

The fix I want is to rename the local to `playerCount` in all five methods. Once the name says what the variable holds, the warning comment has nothing left to explain, so I drop it. I could keep the old name and copy the comment into every method. That leaves the misleading name in place and adds noise, so renaming is the better choice.

This must be a pure rename. The expression that computes the value stays `playerSync.activeCount * 1277709427`, keeping the multiplier as it is. Every use changes to the new name: the loop bound, the `j < ...` branch check, and the `j - ...` offset into `npcIndexList`. The odd constant arguments passed to `size`, `get` and `renderActor` stay exactly as they are in each method. The constants passed to `get` and `renderActor` differ from copy to copy and I don't touch them. The name `npcCount` is local to each method body, so no other file or field depends on it, and I do not expect changes anywhere else. I do need to replace every use in each method. If one stays behind, that method will not compile, so I will miss nothing silently. Before renaming I should check that none of these methods already has a local or parameter called `playerCount`. The new name must not shadow or clash with one.

For edge cases, nothing changes, since the computed values are identical. When the player count is zero, every index goes straight to the NPC branch with an offset of `j`. When there are no NPCs, the loop covers players only. Both behave the same as before.

For testing, the thing to pin down is that rendering order and actor selection stay the same. A test could fill `activeIndices` with a few players, including the local and hovered indices, and add a few NPC indices. It would then check that `renderActor` receives the same actors with the same `j` values, skipping the local and hovered players, for each of the renamed methods. Compiling cleanly and getting the same render order as before is enough to confirm the rename changed nothing but readability.